The chart download code builds its JSON request body with JsonSerializer from an unclear internal package named unnamed. That package is being retired across the project. The resume-download request should produce the same JSON body through a standard, maintained library, so the code builds and stays readable.

In ResumeChartTask, the resume path opens an HttpURLConnection with output and input enabled. It wraps productId, parsed with Long.valueOf, in an ApiRequestDownloadProduct. It serializes that object with new JsonSerializer().serialize and writes the string to the output stream as UTF-8 bytes. The only dependency on the unnamed package is the import and that one call. Since the rest of the project is moving off unnamed toward Gson, Retrofit 2, OpenCSV and greenrobot EventBus, this file should do the same. The cleanest fix is Gson's toJson, which returns a String and matches how the parent ChartTask serializes the same request type.

The stream handling, the UTF-8 encoding and the NumberFormatException a non-numeric productId would raise all stay as they are. I still need to check that ApiRequestDownloadProduct carries no annotations from the old package that Gson would ignore. A test should pin down that the body JSON, field name and numeric id, matches what ChartTask sends for the same product.